The panel layout API names its groups by axis (newHorizontal, newVertical, horizontal(), vertical(), labelledRow, labelledColumn) and its gaps vaguely (finish, setPadding). None of these names say whether a group lays children side by side or stacks them, so the same call ends up used where a row is needed and where a column is needed. That makes grid code hard to read and easy to get wrong. The customize widget's colour-picker grid, name/style rows and bottom panel should use the sequential/parallel group vocabulary that the other layout code now uses. The rendered layout should stay the intended one.

The customize widget builds three layouts on Panel. The colour dialog lays out the buttons from Palette.ALL in rows of three. It opens a fresh pair of row groups whenever cell % 3 == 0, and it adds the last, partly filled row after the loop. The optional login area pairs nameLabel with nameField and styleLabel with styleDropdown. The bottom panel stacks rowLayout and, when login is set, loginArea. All of it goes through newHorizontal, newVertical, the horizontal()/vertical() accessors, finish(), setPadding and labelledRow/labelledColumn.

The trouble is that these names describe an axis, not a group kind. In the colour dialog, newVertical() gives both the dialog's top-level vertical group and the per-row vertical group. Those two need opposite kinds: rows stack in sequence, while the buttons within one row only need to line up in parallel. The same is true of newHorizontal(). A single method cannot be right in both places, so the current code probably builds the wrong kind of group in at least one of them. Even where it happens to work, a reader cannot tell. The other layout classes (MailWindow, ListingDialogLayout, RefreshTask2) are moving to createSequentialGroup/createParallelGroup, so this file has to follow or it will no longer compile against Panel.

I will choose each group by its role. In the colour dialog, the top-level vertical group is sequential and the top-level horizontal group is parallel. Each row's horizontal group is sequential and each row's vertical group is parallel. The login area follows the same rule: the horizontal side is a parallel group of sequential label/control pairs, and the vertical side is a sequential group of parallel pairs. The bottom panel's horizontal group becomes parallel and its vertical group sequential. The horizontal()/vertical() accessors become the horizontalGroup/verticalGroup fields. finish() becomes addDefaultGap() and setPadding(5, 10, 10) becomes addGap(5, 10, 10), with the same arguments. I considered keeping the old names as thin aliases, but that would preserve exactly the ambiguity that causes the problem, and the rest of the codebase is dropping them anyway.

There are some edge cases to keep. When the palette size is a multiple of three, the trailing row group is empty; it is still added, as the existing comment says. The horizontal group gets a default gap before the first row and another after the last one, which matches the two old finish() calls. In the bottom panel, loginArea and its trailing gap are added only when login is true. The arrow button sizes (128 on mobile or headless, 64 otherwise) and the dialog's initial hidden state stay as they are.

Beyond this file, every other caller of the old Panel and Group2 methods needs the same migration. Those old methods include SizingGroups/SpanningGroups, between/spanning, verticalOf/horizontalOf and setOffset. I also still need to check whether any remaining user of the old accessors or of finish() depends on a return value that addDefaultGap() might not provide in the same way when calls are chained.

A test should open the customize widget with the full palette and check three things. Buttons should sit three to a row, with each row's buttons sharing a top edge and later rows placed lower. The last partial row should render without error, including when the count divides evenly by three. With login enabled, the name and style rows should each place label and control side by side, with the style row below the name row. The bottom panel should place loginArea below rowLayout, and the gap after rowLayout should have the same bounds as before (5, 10, 10). With login off, the bottom panel should contain only rowLayout.